The beauty control view no longer compiles because its binding class name is out of date. The layout it inflates is being renamed, so the view has to use the binding that the renamed layout generates. Otherwise the beauty panel fails to build and cannot be shown.

BeautyControlView currently imports app.viewbinding.LayoutBeautyControlBinding and uses that type in two places. It declares its binding field with it, and it inflates with LayoutBeautyControlBinding.inflate into itself, attached. View binding derives the class name from the layout file name. So once the layout is renamed, probably from layout_beauty_control to beauty_control, the generated class becomes BeautyControlBinding, and every reference to the old name breaks. The fix is a plain rename: the import, the field type and the inflate call. The child references such as binding.beautyLevelZero and binding.beautyLevelOne keep working only if the view IDs inside the layout are unchanged, which I still need to confirm.

The layout file rename itself happens elsewhere. I still need to check for other users of the old binding or of R.layout.layout_beauty_control across the project, and for any XML that includes it. There is no behaviour to test beyond a successful build. A simple check that the view inflates and that the level views are found is enough.